The map's address lookups break in two cases. With the site server set as geocoder, addresses with accented letters such as "2000 Cañada Dr, Austin" should come back intact, both when searching and when dragging the pin. When a site asks for the server geocoder but gives no server address, reverse lookup should fall back to Google rather than fail. Users see wrong or missing location text.

When the geocode method is 1, the map sends forward and reverse lookups to the site server. The reply is probably decoded with the platform default charset or byte by byte, not as UTF-8, so "Cañada" comes back garbled. Google's path already gives the right text, so the fault is in how the server's reply is read. I want to decode it explicitly as UTF-8 rather than adjust single characters. The second fault looks like an identity check. The "no base URL" case is probably tested with == against the literal "", which works in a test that passes the literal but fails when the empty string comes from parsing a site's answer. That should be an isEmpty()/equals check. The same == pattern probably appears in other places, such as the "(Please Select)" placeholder check and request submission with an empty base URL, and those still need a look.

In this test class I will add two tests. The first drags to the Cañada location and expects Google's toast. It then switches to the server geocoder, enters the address in lowercase, and expects the accented place name. It then drags away to Congress Ave and back to check that reverse lookups keep the ñ. The second sets the method to 1 and passes new String("") as the base URL, so the test does not share the interned literal, and expects Google's reverse-lookup toast.